The product row binding stores and cancels the view model's favourite add, favourite remove and product load jobs through a `TaskHandle` type. The view model's job fields should be real coroutine jobs, so that the references held there match what the launcher returns. Repeated taps must still cancel the earlier job of the same kind.

In the click handler, the binding reads `viewModel.removeFavoriteJob` or `viewModel.addFavoriteJob`, depending on whether `product.isFavorite()` equals `Boolean.TRUE`. It cancels that job if one exists, then launches a `FavoriteUpdateBlock` on `dispatchers.background`. The product-load path does the same with `viewModel.productJob`. All three locals are typed `TaskHandle`. I am changing the three fields in `ProductViewModel` to `kotlinx.coroutines.Job`, so these locals have to follow or the code will not compile. I am using the fully qualified name because `ProductViewModel` already declares `searchJob` with a plain `Job` that may be a different type, and the full name keeps the two apart.

The null checks and the `cancel(null)` calls stay the same. A null cause is fine for a coroutine job's cancel. I still need to check the other readers of these fields, and any code that assigns the launcher's result to them, because they also need the new type. A test should pin down the cancel behaviour: a second tap on a favourite row cancels the remove job still running, a non-favourite or null-flag row cancels the add job, and a new product tap cancels the previous load.